Several Robolectric tests each reach the business main screen by storing a business login, setting the business-login flag, granting camera and storage permissions, and opening Splash. This same dozen-line setup is pasted into each test. It should be written once and shared, so the tests stay short and a change to that startup path only needs editing in one place.

Today BusinessQrTest, SizeRecommendationTest and MePagesTest each build a LoginUserInfo with a user id, name "Shop", and key and secret derived from the id. Some of them also set extra info. Each test puts the user into the BoxStore, sets SPKeys.IS_BUSINESS_LOGIN in "share_data", grants CAMERA and both storage permissions, opens SplashActivity, takes the next activity within 10, and asserts that it is a MainBusinessActivity. The only things that differ between them are the user id and the extra info, which is a company JSON in one test, passed by the caller in another, and unset in MePagesTest.

Flow already holds helpers like touristMain that drive Splash to a main screen, so a business counterpart belongs there. It would take the run, the user id and a nullable extraInfo. Setting extraInfo to null should match MePagesTest never setting it, though that is worth confirming in LoginUserInfo. The helper returns the typed MainBusinessActivity and keeps the same assertion message, so each caller only swaps its setup for one call and drops the imports it no longer uses. The existing tests passing unchanged is what pins this down.